The conversation avatar composable does not compile against the current Compose runtime and Kotlin stdlib APIs. It holds the composer as a concrete implementation type, calls end methods that take a boolean flag, reads alignment through a static field, and uses an outdated composable-lambda helper. Intrinsics, Unit and Alignment are also never imported. The composable should build cleanly against the public Composer interface and current runtime calls. It must behave exactly as it does now: same groups, same row layout with vertical centering, same avatar content and restart behaviour. This matters because the build fails until every screen is brought in line.

Right now ConversationAvatar stores the result of startRestartGroup in a ComposerImpl variable. It closes the theme-colour replaceable group with end(false) and closes the row node with end(true). It builds the row measure policy from Alignment.Companion.CenterVertically as if that were a field. It wraps the avatar content with ComposableLambdaHelper.composableLambda(key, composer, lambda). It also uses Intrinsics, Unit and Alignment without importing them. The same patterns appear in several other composables being updated in the same pass, so the cause is shared: this code targets API shapes the current runtime does not expose.

Typing the variable as Composer, the public interface, is the right choice over casting to an implementation class. Other calls in the function already pass it as (Composer)composer2. I will replace the boolean end call with the explicit method for each group kind. end(false) closes the replaceable group opened by startReplaceableGroup(1911301531), so it becomes endReplaceGroup(). end(true) closes the row node, so it becomes endNode(). I must keep each call paired with its opener. Swapping them would corrupt the slot table at runtime even if the code compiles.

For alignment, Kotlin companion properties reach Java as getters, so I will use Alignment.Companion.getCenterVertically(). That keeps the row's vertical centering unchanged. For the avatar lambda I will call ComposableLambdaKt.composableLambda(composer, key, tracked, block) with the same key -735286222 and tracked set to true. I will pass AvatarContentLambda with exactly the same captured values, so the avatar content and recomposition identity stay the same. I considered rememberComposableLambda, which another screen uses for its navigation icon, but I am keeping the composableLambda form here to keep the change minimal. The file already imports ComposableLambdaKt.

I will leave some things alone. compoundKeyHash, getCurrentCompositionLocalMap, startReplaceableGroup, endReplaceableGroup inside the inner composer, and endRestartGroup with its scope update all stay as they are. The padding mask 11 and the defaultFlags 0x100 check keep their meaning. Some remaining identifiers still need a look, because I have not confirmed they resolve on Composer: LayoutFactory, Alignments.Start, ModifierMaterializer and AndroidPlatformBridge. They may need a follow-up if the build still complains. I also need to confirm that startReplaceableGroup pairs with endReplaceGroup in this runtime version and not with endReplaceableGroup. The inner composer uses the latter, so the two sites should be reconciled if the compiler flags one.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test should render ConversationAvatar with and without a modifier, covering the defaultFlags 0x100 path. It should assert that the row is vertically centred and the end padding is applied, and that the avatar content with initials appears. Recomposing with a changed lastReadSequenceId or showOnlineIndicator should update the avatar without slot-table errors, which would expose any mismatched group ends.